The registration list's paging breaks on bad responses. A failed request leaves the pull-to-refresh spinner running and the page counter advanced. A reply whose "count" is missing or non-numeric throws before the response code is even checked. And once the end of the data is reached, pulling down to refresh never brings paging back. The list should recover cleanly in all of these cases.

In requestOnSuccess, count comes from Integer.parseInt(response.optString("count")). That throws whenever the field is missing or not a number, and it happens before rspcod is looked at. requestOnFailure is empty, so after a network error lv_hot.onRefreshComplete() is never called and the spinner spins forever. pageNow, probably already incremented for the load-more, stays one ahead, so the next attempt skips a page. The else path of the success handler, a non-OK rspcode, also misses onRefreshComplete.

I'll switch to optInt("count", -1). A bad value then becomes -1, which doesn't equal 0, so it won't be taken as the end of the data. In both failure paths I'll step pageNow back only when it is above 1, so it never drops below the first page, and then call onRefreshComplete. onPullDownToRefresh will also reset hasData to true next to pageNow = 1, so paging can resume after an earlier count==0. I still need to check whether the list mode, disabled at the end of the data, is restored somewhere else. Tests should cover a missing count, a network failure on page 2 followed by a retry, and a pull-down after the end of the data.